A race cannot be played properly. The opening fly-over does not follow its camera script. Rivals on the starting grid, which stands in the bend of segments 190 to 199, do not reliably drive through that bend. The arrow keys do not move the player across the road. Camera yaw smoothing, the follow distance on braking and boosting, bump and boost shakes, and the slow-player boost in charge zones also behave as if their limits were zero. The race should fly over, start, let the rivals take the bend, and respond to steering.

The race logic reads a set of static fields that nothing seems to set. These are maxFacing, minHealth, sfxBump, soundA, MAX_YAW, MAX_DRIFT_YAW, yawSmoothTimes, yawMaxSteps, brakeStepScale, brakeSpeedScale, brakeFollowDistance, returnStep, boostStep, and the steerStep and speedCurve family. Some of them carry hopeful defaults. MAX_YAW is 0, yawSmoothTimes is {1,1,1,1}, and brakeSpeedScale is 1 so the division does not blow up. With those values the camera never leaves the track and braking adds no follow distance. In Actor, clampLateral(-facing, Game.maxFacing) clamps to a limit of zero, which plausibly explains why steering does nothing. startShake gets a duration of zero for bumps and boosts. The startCharge check compares health against a minimum of zero.

The fly-over has a separate problem. It drives its interpolation through currentIndex and baseSpeed2, but updateCamera and the projection code work in cameraSegment and cameraZ. The code that copies the player's position into the camera at race start also writes currentIndex and baseSpeed2. So the script advances a pair of variables the renderer never reads. The "last slot of the 20-key window" test in the bucket code compares age against baseSpeed2 when it should compare against the camera offset. The camera script table is loaded into extraBlocks, an unclear name for what the fly-over reads.

I don't want to give the dead fields better defaults, because the project already holds values that mean these things. For yaw, the limits become TILT_19 and TILT_25, and the smoothing reads shakeDurations and shakeAngles per camera mode. I'll update setCameraMode's comment to match. The follow distance pulls toward launchSpeed, with steps from quarterUnit and halfUnit, returns by friction, and grows by acceleration. In Actor, the lateral clamp uses ANGLE_40, bumps shake for DURATION_250, the charge boost shakes for DURATION_800, and the minimum health becomes nearDistance. That keeps one source of truth per value instead of a second set that can drift. The other dead fields are speedLow/Mid/High, steerGain, turnGain, boostSound, surfaceSound, soundB, the steerStep and speedCurve family, steerLimitSlow, accumulatorStep and curveFactor. I'll drop them once I have checked that no other reader is left. straightAngle and lateralPercent stay, with 2 and 50 as their values, since Actor.updateSteering and Actor.advance read them. steerAngle and stepFraction lose private so Actor can reach them.

launchSpeed now matters as a follow target, so its computation needs a look. It currently passes 1087 * -(gravity >> 2) through timeLimitScaled, which is the wrong conversion for a fixed-point product. roundFixed fits better: a gravity of 4096 gives -1113088, which rounds to -272. The shift still floors toward negative infinity, and the product still fits in an int for that gravity.

Edge cases: brakeSpeedScale loses its = 1 default and the brake step divides by halfUnit, so halfUnit must be non-zero before the race updates. I'll confirm it is set at init. The camera-start wrap still adds 1024 and steps back one segment, wrapping below zero by trackLength, now on cameraSegment and cameraZ. scales is indexed by cameraSegment, so it stays inside the track. A track whose camera-script count is zero keeps the previous track's cameraScripts, the same as the other arrays, and I'll note that in the loader comment.

A test should run the real loop headless. It walks the menus to state 40 and checks that the fly-over is still in state 40 after its first frames, then waits for the race in state 42. It then ticks until every rival's animFrame2 is below 100, meaning they have crossed from the bend onto the straight, and the player is between segments 2 and 40. Last, it presses left and asserts that the player's frequency decreases. Those three checks cover the camera script, the rivals' steering through the bend, and the clamp that used to pin the player.